On the best-recipes screen, tapping the remove button or tapping a recipe in any tab before the favorites list has finished loading crashes the app. Taps should do nothing harmful then. Recipe taps should open the recipe as usual, and the remove button should simply do nothing. Separately, removing favorites can crash if the user leaves the screen while the database update is still running, because the background work needs the fragment's host activity. Removing favorites should finish cleanly no matter when the user navigates away.

Right now onItemClick calls getAdapter(mFavoriteListView).isClickable() without a null check, so any item tap on any tab before the favorites adapter exists throws a NullPointerException. The remove button's click listener calls showRemoveSet() unconditionally. I still need to check showRemoveSet, but it probably reaches the adapter and fails the same way when no adapter is set yet. The remove thread also calls getActivity() inside run(). That runs on a worker thread after the UI has moved on, so if the fragment has detached by then, getActivity() returns null and the database call gets a null context.

For the clicks, a null adapter means the favorites haven't loaded. There is no remove mode yet, so nothing is blocking clicks. I treat null as clickable in onItemClick so recipe taps still open normally. For the remove button, a null adapter means there is nothing to remove, so I just skip showRemoveSet(). I could make getAdapter return a placeholder instead, but guarding at the two call sites is smaller and keeps the meaning clear.

For the thread, I take the context in the anonymous class's field initializer, which already runs on the UI thread at construction, next to the adapter. I use getApplicationContext() so the worker doesn't hold onto the activity. DbAdapter.updateFavStatusRecipeModels then gets that context. The fragment is attached when the remove action starts, so getActivity() is non-null at that moment. This needs the Context import.

Tests should cover three cases: tapping an item and the remove button before favorites load, with no crash and items still opening; and starting a removal, then detaching the fragment before run() finishes.